The voice-signature recording steps (start recording with fed silence from the fake microphone, then stop) exist only as private helpers inside the KLEditActivity test. A new test of the main screen's actives tab needs an author who has recorded and submitted a voice signature, and it cannot reuse them. I want recording, and a one-call "record and submit a voice sign" step, available to any test alongside the other shared actives steps. The existing voice-signature test should keep behaving exactly as it does now.

Today KLEditActivityTest holds a private counter `left` plus `startRecording` and `stopRecording`. `startRecording` sets `left` to millis times 16 (16 kHz samples). It installs a ShadowAudioRecord source that hands out at most that many shorts of silence, grants RECORD_AUDIO on `app`, clicks `btn_audio_record`, and idles until the source runs dry. `stopRecording` sleeps 100 ms and clicks the button again. Being private to one test class, none of this can be reached from elsewhere.

The shared place for actives steps already exists: the `ActivesSteps` object, which tests use for posting through ActiveEditActivity and reading lists. I'm moving `left`, `startRecording` and `stopRecording` there unchanged, with the two steps public and `left` kept private. The counter lives in the object, which is fine since the source is reset on each `startRecording`. I'll also add `recordVoiceSign`. It makes ShadowMediaPlayer report every file as 2000 ms, starts KLEditActivity, records 2000 ms, stops, waits for `audio_sign_result` to show, taps submit, and waits for the activity to finish. ActivesSteps then needs the Manifest, `app`, `idleUntil`, ShadowAudioRecord and ShadowMediaPlayer imports. In KLEditActivityTest the Manifest, `app`, `shadowOf` and ShadowAudioRecord imports go away, replaced by imports of the two steps, so call sites stay identical. While there, the publish step should wait for `edit.isFinishing` rather than the "发布成功" toast, because a city lookup may toast afterwards.

The existing voice-signature test is the regression check. It should still pass with the same clicks, timings and silence feed. The new main-tab test exercises `recordVoiceSign` from another package.